The date picker listener for the shipment confirm dialog, like many other listeners, still guards values with the opaque helper a1.t.b.g.b. Replace these guards with the standard Kotlin null-check calls across the codebase, so that a reader can see what each check does. Behaviour must stay the same.

In DatePickerClickListener, the branch chosen by t.O() builds the label text from the shared calendar. Before each use it calls a1.t.b.g.b on the calendar, and on the formatted string in the t.O() branch, passing a label such as "mCalendar". From the name alone it is unclear what that helper does. The same pattern shows up in other listeners, and there g.g marks an uninitialized lateinit. These calls are the standard Intrinsics.checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, so I'll call those directly and keep every label string exactly as it is. I'll use the fully qualified name here, as the time picker listener does, rather than adding an import.

The date formatting stays the same. In the t.O() branch t.d is still applied to the formatted string, and only the label changes while the calendar keeps the chosen date. Calls such as a1.y.j.r and a1.h remain unchanged for now. The other files using a1.t.b.g need the same swap, and I still need to search for any I haven't reached. A test should check that the label text is the same in both branches, that the same exception type is thrown when a value is null, and that nothing still imports a1.t.b.g.